When an SDT's image field is empty, its serializer fills the property from the _GXI counterpart through `com.genexus.u.a`. That helper name says nothing about what it does. I want these calls to use a clearly named image-path-to-URL helper, so the serialization code can be read and maintained.

In this SDT, when `gxTv_SdtPaso25Hidro_Level_DetailSdt_Auximagenfirma` is non-null and exactly empty, the "Auximagenfirma" property gets the result of `u.a(..._gxi)`. Otherwise the else branch writes the field's own value, as the context comment notes that the value is sent trimmed. The name `u.a` is unclear, and the same call appears in many SDTs (Paso12, Paso15, Paso18, Paso21, Paso23, SdtPropuesta, the image transactions and others). Renaming it in place in each file would leave the cryptic name behind. So I point every caller at `ImagePaths.toUrl` and replace the `com.genexus.u` import here with `com.genexus.ImagePaths`. Files that use the fully qualified form get the qualified new name.

The branch condition and the else branch stay as they are. Null still goes to the else branch, and only an exactly empty string reads the _GXI value. `ImagePaths.toUrl` should probably behave as `u.a` did, including for a null _GXI argument, and I still need to confirm that. Any other use of `u` in this file needs checking before the import is dropped. A test should confirm that an empty Auximagenfirma yields the URL built from the _GXI value, and that a non-empty value is written trimmed.